Wandering monsters never turn or walk to the right. When one picks a new direction while idle, it only ever chooses up, down or left, so it drifts left over time. It should be able to choose any of the four facings, right included.

When the idle roll passes, every fifth tick, the wander step in Monster sets facing2 from GfxUtil.randomBelow(3). The comment beside it gives the facing codes as 0 up, 1 down, 2 left and 3 right, the same codes walkSteps and retreat use. Since the bound is exclusive, code 3 can never be rolled. I could remap the result, but the codes are already shared, so the right fix is to raise the bound to 4. That way setState gets every direction, and nothing else has to change.

The test in CombatTest puts the slime exactly on its grid cell so it is in its wandering state. It replaces GfxUtil.random with a Random whose nextInt always returns 3. It runs five frames, so tickCounter % 5 == 0 comes up at least once, and asserts that facing2 is 3. With that stub the aggro roll probably yields 3 as well, which passes the at-most-30 check. The stub is put back in a finally block so no other test sees a fixed random source.